The title-and-two-buttons dialog can only be built around a hosting activity, and pressing its left button always finishes that activity. That makes it unusable as a plain notice, such as a message with a single confirm button shown from the new price form. We want it usable as an informational prompt where confirming just closes the dialog. For that case the confirm label should be settable and the cancel button hideable.

Today TitleTwoButtonDialog has one constructor, and it takes a BaseActivity and stores it in the activity field. In onClick the left-button path checks isShowing(), dismisses, and then calls activity.finish() without any check. A caller that only wants to show a hint has two bad options. It can hand over its activity and lose the screen on confirm, or it can hand over nothing and get a null dereference. I'll add a second constructor that takes a Context and a theme resource id and leaves activity null. I'll also guard the finish call with a null check. That way the existing BaseActivity callers keep their close-the-activity behaviour, and the new kind of caller gets dismiss-only. I'm not adding a boolean flag, because whether an activity was supplied already carries that meaning. The class doc comment should say this.

Notice-style callers also need to relabel the left button and drop the right one. So I'll add setConfirmButtonText and setCancelButtonVisibility, which look up the button ids directly. Both depend on findViewById returning the views, so they only work after the layout is set, probably after show(). Callers need to keep that in mind. A test should check two things: with the context constructor, the left button dismisses the dialog and the host activity is not finishing; and the old constructor still finishes the activity.